The deprecated `inflate` overloads on our data-binding classes, such as `ViewMineWalletMemberLayoutBinding`, return `ViewDataBinding.<T>inflateInternal(...)` wrapped in a cast to the same type. The cast does nothing and clutters the source. It may also produce redundant-cast warnings. It should go from every binding class, with behaviour unchanged.

In `ViewMineWalletMemberLayoutBinding`, both deprecated `inflate` overloads take a `component` argument: one with `root` and `attachToRoot`, one passing `null, false`. Each calls `ViewDataBinding.<ViewMineWalletMemberLayoutBinding>inflateInternal(...)` with an explicit type argument and then casts the result to `ViewMineWalletMemberLayoutBinding`. Because the type argument already fixes the return type, the cast changes nothing at compile time or at run time. It is noise, and it may be flagged as redundant. I drop the cast and keep the explicit type witness. The witness already fixes the return type, so it stays, and with it the layout id, arguments and annotations stay identical.

The same pattern runs through the other binding classes: `LayoutEndLinkBinding`, `LayoutDetailPanelBinding`, `ViewNewAddBookBinding`, `ViewNewShelfEmptyBinding`, `LayoutCommunityBinding`, `LayoutFansGiftSupportViewBinding`, `ViewNewArrivalDramaItemBinding` and probably more. They should all get the same edit so the code stays consistent. Any other place that casts the result of `inflateInternal` still needs a search. No test is needed beyond a compile check. Optionally, inflating a layout through these overloads should confirm it still returns the right binding type.